The wheel time picker dialog crashes when the minimum or maximum limit text is an empty string, not null. An empty limit should be treated like a missing one: the dialog opens with that bound unset instead of failing.

Right now, before setting limits on the `WheelTimePickerDialog`, the code only checks `minTimeText` and `maxTimeText` for null and runs `TextUtils.isDigitsOnly`. The trouble is that `isDigitsOnly` returns true for an empty string, because there are no characters that fail the test. So "" gets through both checks and reaches `Long.parseLong`, which throws `NumberFormatException`. That conflicts with the comment saying other text leaves the bound unset. An empty field is a common input, so this path is probably easy to hit.

Adding a length check next to the null check would work, but `TextUtils.isEmpty` already handles both null and zero length, so I'll use it in both branches. It keeps the two conditions symmetric and short, and nothing else in the method needs to change. Tests should cover three cases: null and empty strings for each bound give a dialog with no limit and no exception, while digit strings still call `setMinLimitTime` or `setMaxLimitTime` with the parsed value.